The city-picker dialog that lists the other cities and their travel days is hard to read and maintain. It calls helpers whose names reveal nothing, such as `o_2.e`, `L0(false, false)`, `G0()`, `adapter.j`, `recyclerCity.g`, `Checks` and `StringUtils`. Its constructor also takes a lifecycle owner of an unclear type, `p0_2`. Reviewers have to guess what each call does.

The dialog should express the same behaviour through the standard AndroidX and Kotlin runtime APIs, matching the other dialogs being cleaned up. What users see must not change: the list contents, the list order, the dismissal timing and the error reporting.

Right now `onCreateView` inflates `dialog_flyaway` and looks up `imageProducts` and `recyclerCity` through `o_2.e(view, id)`. It updates `id` before each lookup so a failure can name the missing view. It builds `FlyAwayDialogBinding` and touches the window of the `mDialog` field if one exists. It gets a context through `G0()`. It then fills `citiesList` from `productsByCity`, skipping the entry equal to the current city. It sorts with `StringUtils.sortedWith` and a `KeyComparator`, hands the result to `adapter.j`, and adds a `VisibilityItemDecoration` through `recyclerCity.g`. `onFlyAway` notifies the listener and then calls `L0(false, false)`. Null checks go through `y8.Checks`. The logic is reasonable; the names are the problem, and the same problem appears in `DumpDialog`, `VaultRemoveDialog` and `OopsDialog`.

I want each opaque call to become the public API it stands for:
- `ViewBindings.findChildViewById` for the child lookups.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` for the checks.
- `CollectionsKt.sortedWith` for the sort.
- `submitList` and `addItemDecoration` on the adapter and the RecyclerView.
- `requireContext()`, `getDialog()` and `dismiss()` on the fragment.
- `LifecycleOwner` as the constructor parameter type.

One option would be to keep the current calls and explain them in comments. That leaves every caller just as opaque, so I prefer calling the documented APIs directly. I also considered replacing the lookups with plain `findViewById` and dropping the `id` tracking. I'll keep the binding-style shape instead, because the nested null checks and the missing-view message are behaviour I don't want to disturb. This is a naming cleanup, not a restructuring.

A few substitutions need care because they must match exactly:
- `L0(false, false)` becomes `dismiss()`. I should confirm these are the same path, a normal dismissal that does not allow state loss. The comment promising the listener hears the choice before dismissal has to stay true.
- `mDialog` becomes `getDialog()`. That should return the same field. During `onCreateView` it may still be null, so the existing null guard around the window stays.
- `G0()` becomes `requireContext()`. That throws when the fragment is detached, which I expect matches current behaviour; I'll check.

The type swaps also ripple outward:
- The constructor now takes `LifecycleOwner`, so the `HomeFragment` call site and `FlyAwayAdapter`'s constructor need a look to make sure they accept that type.
- `submitList` probably means `FlyAwayAdapter` is a `ListAdapter`; I need to verify it before renaming the call.
- The other dialogs get the same import and call replacements: `ViewBindings` and `Intrinsics` in place of `o_2` and `Checks`.
- Any remaining users of `o_2`, `p0_2`, `StringUtils` or `Checks` elsewhere still need checking before those imports disappear.

Tests should pin the behaviour that must survive:
- The city list never contains the current city.
- The rows arrive at the adapter in `KeyComparator` order.
- Day values stored as any numeric boxed type are narrowed to int.
- `onFlyAway` invokes `onItemChosen` with the chosen city and days before the dialog is dismissed.
- A layout missing `imageProducts` or `recyclerCity` fails with a message naming that view, in the same lookup order.
- Creating the dialog view with no dialog attached does not crash.